In the photo pager, deleting the current photo can crash when the position equals the number of items. Separately, after the info bars are shown again, later taps to hide or show them may be ignored. Deletion should only act on a valid photo, and toggling should keep working.

The delete button's click handler checks `currentPosition >= 0 && mediaSet.size() >= currentPosition`. That lets `currentPosition == mediaSet.size()` through, and that is one past the last valid index. The code that builds `deleteList` then probably indexes into `mediaSet` and throws. The right bound is a strict `mediaSet.size() > currentPosition`. This also rejects an empty set, because any position of 0 or more fails the check then. A test should cover a position equal to the size and an empty set, where nothing happens and buttons stay enabled, and the last valid index, which still deletes.

In the show branch, after `toggleMode(true)` and clearing both animations, the code sets `isAnimationRunning = true` before starting `showAlphaAnimation`. The flag probably gates further toggles. If the listener of the show animation never resets it, the bars get stuck in the "animating" state and taps are dropped. I'll set it to false there, since showing needs no blocking. I still need to confirm how the hide path and any animation listeners use this flag, so hiding stays guarded.